On the ranking screen, the handler that runs once the newest-episode lookup for a title comes back does nothing. Tapping a title therefore never opens the player. Tapping a ranked title should open the theater player at that newest episode.

In RankContentFragment, onVideoNewestResult(videoNewest, data) has an empty body. It receives the SketchModel and the newest episode number, but nothing acts on them, so the flow ends without a visible result. The fix is to start TheaterPlayActivity from there with requireContext(), the SketchModel, the episode number and a source code. I pass videoNewest as a string because the start helper probably expects one, and 3 as the source, which probably tags the ranking list. I want to confirm that value against the other callers of TheaterPlayActivity.start. I keep the launch in this callback rather than in the click handler, because this is the point where the episode number is actually known.

One edge case is that requireContext() throws if the fragment is detached when the result arrives. It is worth checking whether this observer is tied to viewLifecycleOwner. A test should pin down that a tapped rank item starts TheaterPlayActivity with the expected extras.